The homework prompt card can only be drawn inline today. A caller that wants to show it from inside a small anchor box gets a card squeezed into that box's bounds, when it should appear as a proper dialog window. I want a ready-to-use dialog form of the prompt that takes two callbacks: one for going on to the homework, and one for dismissal. The close button, the back gesture and a tap outside should all count as dismissal. Separately, the shared text and button components have renamed their parameters, and this file must be updated so it builds again.

Right now this file has `HomeWorkDialogView`, which is a preview-style wrapper, and `HomeWorkDialogUI`. `HomeWorkDialogUI` draws the card and exposes `onDismissRequest` and `onActionClick`. Nothing places that card in a window of its own. If a screen drops it into a small container, the container's constraints clip or shrink it. The simplest fix is a thin composable that wraps `HomeWorkDialogUI` in a Compose `Dialog`, so the card gets a separate window wherever it is called from. I'll have it take `goToNext` and `onDismiss`. The dialog's `onDismissRequest` and the card's `onDismissRequest` both go to `onDismiss`, so the close button, back and an outside tap all behave the same way. `onActionClick` goes to `goToNext`. I set `DialogProperties(decorFitsSystemWindows = false)` so the window does not add system-bar insets around the card, which keeps its look close to the inline version. I could have hosted the card in a full-screen overlay Box at each call site instead, but every caller would then handle scrim, back handling and outside taps itself. The dialog window gives us those for free.

The second need comes from the shared components. `Text10MSSubTitle2Bold` and its siblings now take `color` and `text` instead of `givenTextColor`/`givenText`. `Button10MSPrimary` now takes `height`, `shadowHeight`, `cornerRadius`, `text`, `textSize`, `fontWeight`, `iconResource` and `isIconEnd`. The old button call passed `strokeWidth = 2.dp`, and I'm carrying that value over as `shadowHeight`. The old call used `leadingIcon`, so the arrow sat before the text. The new API uses one `iconResource` plus a placement flag, and some other callers omit the flag, so its default is probably end placement. I'll pass `isIconEnd = false` explicitly to keep the arrow on the leading side. `iconPadding`, `iconSize` and `onClick` keep their names.

Other call sites across the project are moving to the same names. Any remaining uses of the old parameter names in files I haven't touched still need a look before this builds. Callers that currently embed `HomeWorkDialogUI` inside an anchor box also need checking, to decide whether they should switch to the dialog form.

A UI test should pin down three things. Tapping the close button invokes only `onDismiss`. Tapping the action button invokes only `goToNext`. A back press while the dialog is up also invokes `onDismiss`. A visual check should confirm that the arrow icon still renders before the button label and that the text colors are unchanged.